The shared utility class is misspelled "NYUitls", so every caller in the SDK, including the pangle manager's ROAS check, has to write the typo. Rename it to the correct spelling so code reads cleanly and new callers don't copy the misspelling. Behavior must stay the same.

Today NYPangleManager.init reads the "pangle_roas" meta-data through NYUitls.getMetaDataValue and turns forwarding on only when the value is exactly "1". The doc comment names the class too. The fix here is only the class name. I only rename the class to NYUtils and update the import, the call and the comment. I leave alone the null-value throw the comment describes. The package segment "uitls" is misspelled as well, but moving the package would touch far more files and imports, so I keep it for now.

The rename has to reach every caller at the same time or the build breaks. That includes NYZCManager, NYDataAPI, NYNRDataManager, NYABTestManager, AdModuleUtils and NYAdManager, plus the class file itself. After that I'd grep for any leftover "NYUitls", including reflection, proguard rules or docs, which probably still need a look. A successful compile is the main check. A test of init with "1" versus other values should pass unchanged.